The main menu canvas carries leftover clutter that makes it harder to read and maintain. The constructor holds a landscape warning message that is never shown. Each branch of the menu builder sets a length counter and allocates an array that is thrown away at once. The paint method stores the screen width under a name that suggests a label position. The click handlers give their screens misleading names such as "tickScreen" and "parser". I want this cleaned up so the code reads honestly, while the menu's contents, layout and behaviour stay exactly as they are.

This is a behaviour-preserving tidy-up of the menu canvas. The constructor declares a `landscapeMessage` string array, and nothing else in the constructor reads it. In `buildMenu`, every branch sets `len` to the entry count and assigns `items = new String[len]`, then immediately overwrites `items` with the literal `menu` array. The allocation is wasted and `len` has no other use. `layout` copies `listBottom` into `menuHeight` only to divide it. `keyPressed` copies `keyCode` into `key` only to switch on it. `sizeChanged` reads `getWidth()` into a `labelX` it never uses.

The naming problems matter more than the dead stores. In `paint`, `labelX` holds `getWidth()` and is used only as the width argument of the highlight round rects. Calling it a label X coordinate makes a reader think it is a position, when it is really the screen width. In the selection handlers, a `LogEntryCanvas` is named `tickScreen` and a `PersonalDetailsCanvas` is named `parser`. Neither name says what the object is. I rename these to `screenWidth`, `logEntryScreen` and `detailsScreen` so each local matches its type and role.

I could go further and collapse the duplicated `buildMenu` branches, which are identical in the ad-enabled and ad-disabled paths, and likewise the near-identical handler blocks. The method comment itself notes that both branches build the same arrays. That is a structural refactor, though, with real risk of shifting which index maps to which action, since the handlers rely on fixed `selectedIndex` positions. I keep to deletions and renames here and leave consolidation for a separate piece of work.

Edge cases are few because nothing observable changes. Dropping `items = new String[len]` is safe because the next statement replaces `items` anyway, so no caller can see the temporary array. The `System.out.println` debug lines stay as they are. In `sizeChanged`, removing `labelX` leaves `getWidth()` unevaluated there. That call only reads state, so the following `layout()` call and the `visibleItems` recomputation are unaffected. In `layout`, dividing `listBottom` directly gives the same byte cast as before. For renames inside the handler branches, each local is scoped to its own `else if` block, so there is no clash. I do need to replace every use within each block, covering `AdController.showScreen`, `AppResources.display.setCurrent` and both display paths.

Nothing outside this file should depend on these names, because they are all locals or a constructor-local array. I'll still search the project for `landscapeMessage` to confirm it was never meant to be exposed or drawn somewhere. If landscape handling is wanted later, it probably belongs in `sizeChanged` or `paint` rather than as an unused constructor local.

For tests, what matters is that `buildMenu` produces the same `items` arrays, with the same lengths (7, 8 or 9 entries), for each combination of ad enabled, `showsRemoveAds`, and the promo entry being shown. `extraEntryShown` and `removeAdsShown` should keep the same values in each case. A check that `visibleItems` comes out the same from `layout` and from `sizeChanged` for a given height would also pin down the arithmetic. Selecting indexes 0 and 4 should still open the log entry and personal details screens.